Parts of the launcher banner request code call the Gson builder and the RxJava chains through single-letter methods such as `a()`, `b()`, `c()`, `i()` and `k()`. Nobody reading the banner download and query flow can tell what each step does, and the calls don't match the libraries' public API. Replace them with the real, readable library calls that keep today's behaviour. The banner cache JSON, the download filtering and collection, and the end-of-query callbacks should still work the same way, so the code can be read and maintained.

Today the class builds its static `gson` with `new GsonBuilder().a().create()`. The download pipeline in `requestBannerItemAsync` is `Observable.fromIterable(downloadTasks).i(...).c(...).a(...).k().b(...)`, and the query path in the caller ends with `.observeOn(AndroidSchedulers.mainThread()).b(() -> onQueryEnd())`. The names are unclear, but the lambda shapes and the comment pin down each step. `i` maps a future to a Single via `toSingle`, so it is `flatMapSingle`. `c` takes a `Predicate<File>` over `isFileReady`, so it is `filter`, which matches the note that missing files are dropped. `a` takes a `Consumer<File>` that calls `onFileDownloaded`, so it is `doOnNext`. `k` turns the stream into the `Single` whose `List` the subscriber consumes, so it is `toList`. `b` takes a plain action, so it is `doFinally`.

For the Gson builder I use `setPrettyPrinting()`, the same as the sibling banner manager and the consultation share unit. I still need to check that whatever reads the banner cache JSON does not care about formatting. `doFinally` also fires on disposal, not only on success or error, so `onDownloadsFinished(subject, disposable)` and `onQueryEnd()` run when a query is cancelled. That is probably the intent, since they release `disposable` and the query state. `flatMapSingle` does not keep the order of `downloadTasks`, so I want to look at whether `onAllDownloaded` or the list consumer assumes an order.

A test should check three things. Files that are not ready never reach `onFileDownloaded` or the resulting list. `onDownloadsFinished` and `onQueryEnd` run exactly once on success, on error and on dispose. The serialized cache output keeps its current shape.